The request snapshot class in app.handlers is written against unclear single-letter types (j1.c, u1.f, n1.q_2 and similar) and pokes at builder fields directly. That makes it hard to read, review or keep working against the real Ktor HTTP client API. It should be expressed in terms of Ktor's HttpRequest, HttpRequestBuilder, Attributes, Headers, HttpMethod and Url, going through the builder's public accessors. Its behaviour must not change, and it should stay consistent with the sibling handler classes being migrated alongside it.

Today RequestData takes a builder of unclear type j1.c and reads its fields positionally. It reads b for the method and a.b() for the built URL. It takes f as the attributes object itself, not a copy, and wraps the raw map field j of the headers builder in an n1.q_2. Its call accessor is named t(), and it always throws IllegalStateException("Call is not initialized"). The sibling suspend lambdas (AttributeDefaultSuspend, LogRequestSuspend, FlagSuspend) are moving to HttpRequestBuilder.getAttributes(), so this class has to take and expose the same types to fit with them.

I'll implement io.ktor.client.request.HttpRequest and read from the builder through getMethod(), getUrl().build(), getAttributes() and getHeaders(). The call accessor becomes getCall(), returning HttpClientCall, and it keeps throwing the same message. The attributes stay shared with the builder, as the existing comment says. The null-check via headersBuilder.getClass() stays too.

Headers are the awkward part. The builder's values map is protected, so I can't hand it to a HeadersImpl constructor as the current code does. HeadersBuilder.build() wraps that same map in a HeadersImpl, so calling it keeps the current behaviour without copying. I'm casting the result to HeadersImpl because the field is typed that way. That cast assumes build() really returns HeadersImpl, which probably holds but needs a look against the Ktor version in use.

A test should pin down several things. Method and URL should match the builder. getAttributes() should return the very same instance as the builder's attributes. Headers should reflect the builder's entries. getCall() should throw IllegalStateException with "Call is not initialized".